The messenger admin panel needs to read and write the SMTP/SMS settings and the messengers roster with per-row values, such as a messenger's id. The database driver gives it nothing to run such a statement with the values passed as parameters. It should offer that for updates, inserts and queries, reporting failure the same way the driver already does.

DbDriver already has private helpers, update, insert and select, that take SQL plus an Object varargs of values. Callers outside the class cannot reach them. The new MessengerPanel calls dBQueryTableData with a SQL string and an Integer messenger id to list the agents of each roster row. Without public entry points it would have to build the SQL by concatenation. The broker probably needs the same thing to keep batch results. Rather than duplicate JDBC handling, I'll add thin public wrappers that delegate straight to those helpers. They follow the dB-prefixed naming the callers use, and one call works with or without values.

The docs have to match what the helpers return: rows changed or -1, the inserted id or -1, and the data rows with no column names, empty on failure. I still need to confirm select really returns an empty array rather than null on failure, because the panel loops over the result directly. A test should pin that a parameterized select binds its values, that insert returns the generated id, and that failures give -1 or empty.